The login and bind answers in the login presenter are handled by two near-identical callbacks. They differ only in how the returned data is stored. Any change to loading, success or failure handling has to be made twice and can drift. One shared handling path is wanted, with exactly the same behaviour for both login and bind.

Today `loginResult(openType)` and `bindResult()` each build their own `ApiCallback<JSONObject>`. On success, both hide the loading, store `result.optString("data")` and then call `listener?.onLoginSuccess()`. The login one stores through `AppConfigHolder.parseLoginData` with the `openType`, and the bind one through `AppConfigHolder.parseBindData`. The login failure path hides the loading with `error.msg` and passes the message to `onLoginFailed`. The bind failure path is probably the same, but I need to confirm that before merging, or one flow would quietly change.

I'll write one private builder that takes a function receiving the data string. Both existing functions then become one-liners passing their parse call, so callers keep using `loginResult` and `bindResult` unchanged. I prefer this to a flag or a `when` on the kind of call, because each caller states its own storage step and new kinds need no edits to the shared callback. The order must stay the same: hide the loading, store the data, then notify, so the view never sees success before the session or bind state is kept. A test should check, for both login and bind, that the right parse call gets the data before `onLoginSuccess`, and that a failure shows and forwards the message.